The settings list adapter looks up its strings, row layout and title view by raw integer IDs such as 2131100018 and 2130903197. Other parts of the same code already use symbolic names like R.id.tv_listitem_setting_subtitle. The raw numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which can show the wrong label or crash when a view is looked up. Every lookup should refer to its resource by name so the code stays correct as resources change.

Right now SettingAdapter builds its eight SettingItem entries with context.getString on bare integers. One of them is the check-update subtitle, which formats the version name from AppUtils.getVersionName. In getView it inflates 2130903197 and finds the title with findViewById(2131427348), but the subtitle already uses R.id.tv_listitem_setting_subtitle. These literals are fixed values from an earlier build of R. Once aapt assigns IDs differently, each literal points at an unrelated resource or at nothing at all. I want each number mapped to its R constant. The mappings are profile, my_identify and my_identify_desc, share_my_group, my_friend, check_update, current_version (still taking the version-name argument), score, help and about_better. The row layout becomes R.layout.item_setting and the title becomes R.id.item_title_text.

Other classes carry the same problem, so I'm treating this as a project-wide cleanup. I won't add a local lookup table, because R constants let the compiler catch a missing resource. The important check is that each number goes to the right name. For example, 2131427348 should become item_title_text here and in BuiltinBrowserActivity, and 2131099734 should become about_better here and in AboutActivity. This file probably already imports R, since it uses R.id for the subtitle, but I'll confirm that. Behaviour should stay the same. A simple test would inflate the adapter's rows and check that the titles, subtitles and the formatted version string come out as expected.